The custom views and fragments look up their required child views through ViewBindings.a, a name that is unclear and gives no hint of what it does or which argument is the id. I want every call site to use a clearly named lookup. The result and the failure on a missing view should not change.

In SwipeTurboAnimationView's init block, the layout is inflated into the view itself. Then ViewBindings.a(id, this) fetches the Lottie animation and the CircularProgressIndicator. If either comes back null, a NullPointerException naming the resource is thrown. The helper's meaning is unclear, and its argument order (id first, then the root) is easy to misread. I will switch to ViewBindings.findChildViewById(root, id). Its name says what it does, and it follows the usual root-then-id order. It is probably the standard view-binding lookup. I am only renaming here. The nullable return, the elvis throws and the message text all stay as they are.

Other call sites use the same helper, so they have to change together: the no-progress swipe view, BffIconView, the feed fragments, the moderation dialog and the viewer row. After that I still need to check that nothing else calls ViewBindings.a. A test should pin two things. Inflation succeeds when all required children are present. When a child is missing, the NullPointerException still carries the "Missing required view with ID:" message.